The face-swap upload task builds its multipart request from eight form parts with meaningless names like body, body2 … body8, plus body9. There is also a redundant cast on the Retrofit service. Reading the call to uploadPostToServer, nobody can tell which value goes into which slot. The argument order is not the declaration order: the version and premium parts come before the Android ID. That makes a mix-up easy to introduce. The parts should carry names that say what each one holds. What gets sent must stay exactly as it is.

Today the task creates a Retrofit ApiService with an explicit cast. It then builds form parts from AppConfig.uploadPath, three literal "null" strings, AppConfig.taskName, "brarovel", MyApplication.androidId, String.valueOf(28), and the premium flag from prefManager. These go to uploadPostToServer in the order body, body2, body3, body4, body5, body6, body8, body9, body7. The out-of-order tail is the real hazard: with anonymous names it looks like a typo, and someone might "fix" it into a wrong request.

I'm renaming only the parts whose meaning is clear from their values and the call: imageUrl1 through imageUrl4, processType, appId, appVersion and androidId. I keep the existing argument order exactly, so the call reads imageUrl1 … appId, appVersion, body9, androidId. I'm leaving body9 as it is. It's built from the premium flag, but I'd rather check what the server expects that field to mean before naming it. The cast on retrofit.create goes, since the call already returns the right type. This probably matches the renaming going on in the sibling request and image classes. I won't reorder the parameters or touch the ApiService interface, because that would widen the change beyond readability.

Nothing about the payload should change: same values, same media type, same timeouts, same OverlayValueProvider callback, same enqueue. A test worth having stubs ApiService and checks that uploadPostToServer receives the parts in this order with these contents. In particular, the appVersion value sits in the seventh slot and androidId is last. That way a later "tidy-up" of the order gets caught.